When an image upload is given a file that doesn't exist, UploadImg in MotifyHouseActivity only shows a "文件不存在" toast and never reports back to the caller. Whatever waits on the upload, such as a progress dialog or a completion count, is left hanging. A missing file should count as a failed upload, so the caller's failure handling runs.

Today UploadImg takes one of two paths. If the file exists, it starts a thread that posts base64 JSON and calls onSuccess only when respCode is 0. Errors, an empty result or a nonzero code go to onFail, posted to the UI thread. If the file is missing, the else branch only shows a toast, and imgPushCallBack never hears about it. Callers that count completions or dismiss a dialog in onFail therefore probably stall.

The fix is to call postUploadFail(imgPushCallBack, "上传失败，请重试") right after the toast. That reuses the same helper as the other failure paths, so onFail is delivered the same way, posted to the UI thread, and keeps the same message text.

The sibling upload methods in the other activities and fragments get the same treatment. I also need to update the Javadoc here so it no longer says a missing file only shows a toast.

A test should pass a nonexistent File and assert that onFail fires exactly once and onSuccess never does.